Two login paths misbehave. A reserved password typed by hand into the login form, with any username, skips the normal credential check instead of failing with "用户名或密码错误". That shortcut should only apply to credentials the app itself supplies.

A partner app can also hand in a different account while one is already logged in. That should replace the current session with the handed-in account, and login should navigate exactly once.

In LoginActivity's login callable, any password equal to "!@#$%^&*" goes to WebServerAsync.create_direct_login_by_user. It never checks where the credentials came from, so typing it into the form behaves like a handed-in login. I'll keep that branch only when the username and password equal the intent's mUserName and mPwd, or the saved LoginInfo in getUser_2(). Anything typed goes to serviceProvider's normal login. The saved LoginInfo can be null, so that check needs a null guard. getAccountRole likewise needs to cope with a User whose LoginInfo is null, as after logout.

In the tests I'll submit "1001" with that password and expect the wrong-credentials toast. The partner scenario used to call cleanAccount first, which hid the case where a previous login is still live. I'll drop that call and hand in a different number, "13800000003". After the first started activity, I'll wait about 500 ms, consume it, and assert nothing else was started. Then getUser_2() should report the handed-in user name, so the old account doesn't survive and there's no second navigation.